In the contact search screen, if someone starts typing before the contact list has finished loading, the results are filtered against the stale or empty list and stay wrong after loading completes. The search results should reflect the loaded contacts for whatever text is currently entered.

The background load fills contactUserDtos through the biz lookups and then sends a message with what 1000, but the handler branch for 1000 does nothing. If the user typed while the load was running, filterListByStr probably already created contactUserListAdapter from the unloaded list, and nothing ever refreshes it. So the fix lives in that empty branch: when an adapter already exists and the message carries the loaded list, I take the list from msg.obj, drop the adapter so it gets rebuilt, and re-run filterListByStr with the current search text.

Passing the list through msg.obj rather than only relying on the field keeps the update on the UI thread. When msg.obj is null, probably because the load failed, the existing adapter is left alone. When the text is empty I reuse the odd placeholder string, presumably matching nothing, so an empty box shows no results. A test should type during a slow load and confirm the results match the loaded contacts afterwards.